When a customer opens the re-add screen for a past order, nothing tells them that a product from that order has since sold out. Every row looks orderable. Rows for products that are sold out now should carry a visible "sold out" marker after the name, price and quantity, so customers know what they cannot get again before they try to re-add the order.

The re-add activity receives an order id through the "tag_order_id" extra. It lists each product row, and the existing test confirms that the re-add action completes with Status.SUCCESS. The rows probably draw only from the historical order lines and never check current availability, so a product that has sold out since the order looks the same as one that is still available. I need a new string resource, re_add_order_sold_out, for the marker. The row layout or adapter needs to show it after the quantity, but only when the product is sold out now. That availability probably comes from the product data rather than from the saved order, and the test fixtures still need a look to confirm Ben's order 1003 and the croissants' current state.

The test should pin down two things. The marker must sit right after the row's name, price and quantity, which is three positions after "Butter Croissants (4)" in the shown texts. It must also appear exactly once, so that Ben's eggs, which are still available, get no marker. The test waits for the rows to load, reads every text shown in the window, and compares against the localized string rather than a hard-coded literal.